The photo picker's click handling casts every entry of the displayed photo list to QuestionInfo by hand. That hides type mistakes until runtime and clutters the code. The list should carry its element type so the handler reads photos directly, with selection behaviour unchanged.

In onItemClick, every access to activity.displayedPhotos.get(i) is wrapped in a cast to QuestionInfo before calling isSelected or setSelected. That probably means displayedPhotos is declared as a raw or Object-typed list. If anything other than a QuestionInfo ever ended up in the list, it would only show up as a ClassCastException when the user taps. The fix belongs on the list's declaration in the activity, which I change in the other file. Once the field is a list of QuestionInfo, the casts here are redundant and I drop them. Suppressing warnings or keeping the casts would leave the untyped list in place. Other readers of displayedPhotos, such as the adapter, probably need the same cleanup and still need a look.

The logic itself must not move. The condition, the check that viewState is at most maxCount, the increment and decrement of viewState, the "最多选择…张图片！" toast and the notifyDataSetChanged call all stay exactly as they are. A test should tap unselected items until the limit and confirm the toast appears on the refused pick. It should also confirm that tapping a selected item clears it and lowers viewState, and that results match the current behaviour.